The checkout view-model factories, this bag-checkout one among them, declare their dependencies and their factory contract with two unclear type names, e0_2 and e_2. They stand where the no-result value type and the dependency-injection factory interface belong. Readers cannot tell what the use-case generics mean, and the binding keys may drift from the bindings elsewhere that use the real types. The factories should say Kotlin's Unit and Dagger's Factory directly, so their signatures are readable and every binding keyed on these generics resolves against the same types.

Right now BagCheckoutPresenterFactory implements p10.e_2<CheckoutActivityViewModel> and takes fifteen providers, most of them use cases parameterised with t20.e0_2. The name e0_2 shows up everywhere a use case takes no input or returns nothing: CompletableUseCase<e0_2>, ObservableUseCase<e0_2, String>, UseCase<TrackOptimizelyEventInput, e0_2>, UseCase<e0_2, e0_2> and the rest. The same type recurs in the fields, the constructor, create() and newInstance(). What e0_2 and e_2 are meant to be is unclear from the names. From how they are used, they fill the role of Kotlin's Unit and of Dagger's Factory contract.

The comment on validatedBagPackagesUseCase says the nested generics are part of the binding key. Because of that, the type name matters for more than looks. If the modules that bind these use cases declare them with kotlin.Unit while this factory asks for e0_2, the keys probably do not match and resolution fails, or it needs a second, parallel binding. The sibling factories have the same problem: ReviewViewModelFactory, CheckoutPresenterFactory and SplashScreenViewModelFactory all use e0_2 and e_2 too. Fixing only one file would leave the graph inconsistent, so I am changing them together.

The plan is to swap the import of t20.e0_2 for kotlin.Unit and change the implemented interface to dagger.internal.Factory. I could keep local aliases, or wrap Unit in a project-specific marker type, but that keeps the indirection that causes the confusion and still leaves the key mismatch in place. Using the real types directly is the smallest step that makes the signatures say what they mean. I am leaving u10.t_2, the schedulers provider type, as it is. It is a separate question, and this task is only about the no-result type and the factory interface.

Every declaration that mentions the type has to change together: the fields, the constructor, create() and newInstance(). The comments have to follow as well, since sibling files spell out types like ObservableUseCase<Unit, Boolean> inside them. Provider order must not change. The two Boolean dependencies stay distinguishable only because one is an ObservableUseCase and the other a plain UseCase. After the rename they are ObservableUseCase<Unit, Boolean> and UseCase<Unit, Boolean>, so the compiler still catches a swap between them. In the sibling factories, several providers share one exact type, for example the Boolean use cases in CheckoutPresenterFactory and the UseCase<Unit, Unit> group in SplashScreenViewModelFactory. A mechanical rename keeps them in position, but that is exactly where I must not reorder anything by accident.

Outside this file, CheckoutActivityViewModel's constructor, and each other view model these factories build, must accept the Unit-typed use cases. Their parameter types still need a look. The modules that provide these use cases also need checking, to make sure they bind with kotlin.Unit so the keys line up. Any generated component that refers to these factories as e_2 has to accept them as dagger.internal.Factory.

A test should build the factory through create() with stub providers and check two things. First, get() returns a new CheckoutActivityViewModel on each call, as the class comment promises. Second, each stub provider is consulted on every get(). A check that the factory is a dagger.internal.Factory would fix the new contract in place. For the position-only dependencies, stubs that can be told apart, with an assertion on which one the view model received, would catch an ordering slip that the compiler cannot see.